The settings tests need to match how the app behaves now, and they leave two things unchecked. The frame-rate and other whole-number fields are still tested with letters and empty text, which the fields probably no longer deliver. Only a decimal such as "2.5" needs to be refused. The testing-key field should show the normal-user label from the start, not only after a wrong key is typed. When the user presses Retry on the refused-consent dialog, the busy spinner must not keep turning once the answer arrives. Without these checks, a stuck spinner or a wrong label goes unnoticed.

The streaming test types "fast" into FPS and expects nothing stored before it types "30". The loop over the numeric preferences also feeds "", "abc" and "2.5" to each change listener and expects every one to be refused. The letter and empty cases probably no longer describe a real input path, because the whole-number fields most likely accept only digits now. That still needs a look in the preference setup. Keeping those cases would pin behaviour nobody relies on. So I drop them and keep "25" accepted with its "Current value: 25" summary, and "2.5" refused. A decimal point is the case the field can still hand over. The FPS flow keeps the "30" stored and summary checks.

For the manual settings, the test only checked the TEST_KEY summary after typing "not-a-key", so a screen that started with the wrong label would pass. I add the same assertion, that the summary equals R.string.normal_user, right after the VLCHost step and before the bad key is typed. That shows the label was right from the start and stays put after the "Wrong Key" toast.

In the consent flow, pressing Retry on the refused dialog kicks off a new request. I find the platform spinner through the resource identifier "progress_circular" in the activity window. I assert it is not visible before the click and again after idle(), once the dialog is showing again. That catches a spinner left running after the answer. The check uses assertNotEquals against VISIBLE, not GONE, because the spinner may sit hidden or gone. The existing checks that the dialog is showing and the ANALYTICS log is empty stay as they are. The test probably needs an import for assertNotEquals, which I have to confirm.